The header encoding and decoding code in FireAndForgetQueueNetwork uses two separator constants named seperator and seperator2. The names are misspelled, say nothing about each one's role, and point to opposite characters in the two methods. This makes the stored header layout easy to misread and easy to break. The names should state each separator's role and mean the same thing everywhere, with no change in behaviour.

In addRequestHeaders, seperator is ":" and seperator2 is "\n". In formatHeader the same two names are swapped: seperator is "\n" and seperator2 is ":". The format itself is consistent. Each header is stored as name, newline, trimmed value, colon. Parsing splits on ":" to get the headers, then splits each one on "\n" and keeps only pieces with exactly two parts. Only the naming is confusing. Anyone changing one side could easily swap a character and quietly break the round trip. I will name ":" lineSeparator and "\n" fieldSeparator in both methods, which matches the existing trailing comments in addRequestHeaders. I am renaming the locals rather than adding shared class constants, so each method stays self-contained and the change stays a pure rename. The progress and totalEntities counters in DataSyncService are getting the same kind of naming cleanup.

Behaviour must not change. A value containing '\n' still does not split into two parts and is still dropped, and a value containing ':' still comes back cut off at its first ':'. formatHeader still needs a non-null value because it calls trim. A test should pin down the round trip: formatHeader output for a few plain headers, concatenated and fed through addRequestHeaders, should give back the same name/value pairs. A header whose value contains ':' should still come back cut off at its first ':'.